The click handler in the espionage/report view reads `missionId` and `isExclusive` directly from the entity's public fields. Other code is moving to accessor methods on the same entity. This handler should read the values through the entity's accessors as well, so that callers stay consistent and the fields can be encapsulated later without breaking it.

Right now the anonymous click listener casts `outerView.model` to `ZennoVoEntity` and reads the public `missionId` and `isExclusive` fields directly. It reads them only when the model is non-null, so early clicks still do nothing apart from the sound. The parser for this entity now goes through setters such as `setMissionId` and `setExclusive`, and `GeneralReportView` reads `getHolding()`. This listener is one of the remaining places that reads the fields directly. I'll switch it to `getMissionId()` and `isExclusive()` and leave the null check, the tag switch and the params bundle as they are.

Behaviour should not change, provided the accessors simply return the fields. That is worth confirming on the entity. I'd rather do this than keep mixed field and accessor reads, which would block making the fields private.

Other direct reads of `ZennoVoEntity` fields probably exist elsewhere and still need a look. A test should show that an exclusive target still puts the model's `is_exclusive` value into params, and that the mission id used is unchanged.